When a user applies for a loan, the background request reads the loan amount straight from the amount input field while it runs, not at the moment the user taps apply. The amount sent should be exactly what the user had entered when they submitted. It should not depend on the UI widget's state during background work.

In the click handler, once `GlobalState` reports a non-null `YeepayUserID`, I start `ToLoanApplyTask` with no arguments. Its `doInBackground` then calls `mAmountEt.getText()` on the worker thread to fill `ToLoanApplyInputData`. That touches an Android view off the UI thread. It also means the amount is whatever the field holds when `doInBackground` runs, which could differ from what was on screen at the tap. The varargs `String... arg0` parameter is already declared and goes unused.

The fix is to read and trim the field on the UI thread in the click handler and pass that string into `execute`. `doInBackground` then uses `arg0[0]` instead. This fits the existing AsyncTask signature, so no new field is needed. `loanType` and `mRangeNum` are still read from the activity inside the task. I am leaving those as they are, but they probably deserve the same look later.

`arg0[0]` assumes every caller passes one argument. If `ToLoanApplyTask` is started anywhere else, that call needs updating. An empty amount still goes through unchanged, just as before. A test should check that the amount sent matches the field's trimmed text at the moment of the click.